The plugin's proxy and server entry classes don't line up with how the rest of the code uses them. The shared `commands` map is declared to hold strings, but it is meant to hold the registered command objects. The proxy's read of the stored `CommandsData` list is not typed as a list of strings. I want both jars to build cleanly and to load on their hosts. Commands saved in the config should register on enable and work from the start.

Right now the proxy `Main` declares `commands` as `Map<String, String>`. It then takes `list.getList("CommandsData")` straight into a `List<String>`. The registrar and the command classes probably treat that map as a name-to-command lookup, so the string value type is wrong. Bungee's `Configuration.getList` most likely returns a wildcard list, so the plain assignment should not compile either. I'll retype the map as `Map<String, Command>` using Bungee's `net.md_5.bungee.api.plugin.Command`, and mirror this on the server side with Bukkit's `Command`. I'll cast the `getList` result to `List<String>`. I could copy each element through `String.valueOf` instead, but the YAML entries are plain `name:::message` strings. The cast keeps the code as it is, and the existing null-or-empty guard still skips registration when the key is missing.

Alongside this, the server-side `CommandRegistrar` needs its raw `Map` and `List` given generics, so `register` and `unregister` accept `List<String>`. Every place that puts into or reads from `commands` needs a look against the new value type. Tests should load each jar on a host and check that a config with `hi:::Hello` makes `hi` reply "Hello". They should also check that anyconfig, anydelete and anystats create, remove and count commands.